LocalDate has two public helpers that produce the same date string, `format2` and `toDateString`. This confuses readers and splits call sites between them. Every caller should use `toDateString` and the duplicate helper should go away, while every screen keeps showing the same dates.

In the ext date helpers, `format2(pattern = "yyyy/MM/dd")` only forwards to `toDateString(pattern)`, so it adds a second name for the same behaviour. In this dialog, `bindCoupon` sets `titleView` from `coupon.deactivateOn.format2()`. The default-argument form should map directly to `toDateString()`, but I still need to confirm that `toDateString`'s own default is also "yyyy/MM/dd". The test assertion `assertEquals("2024/05/01", ...)` is what pins that down. I will swap the call, swap the import, and update the nearby comment so it names the right function.

I could keep `format2` as a deprecated alias instead, but that would leave the duplication in place. I prefer to delete it and migrate every caller now. Those callers are the coupon dialogs, the coupon items, the detail bottom sheet, the review spinner adapter, the review view model and `ArchRulesTest`. The view model passes its argument by name, so `pattern =` has to become `dateFormatter =`. The test should keep checking that the default, "M/d（E）" and "yyyy-MM-dd" outputs stay unchanged.